The standing-instruction parameters carry fields with single-letter names. SIParams has e, f and g, the beneficiary class is called a with fields a through e, and the account-type enum is also called a. The code that fills these in for card and net-banking mandates is very hard to read. To work out what is being set, you have to cross-reference the doc comments and the JSON keys. The fields should use meaningful names that match the JSON keys they serialize to, so that mistakes like swapping the account number and the IFSC are easy to spot. The JSON output must not change.

The builder in this file takes the beneficiary detail from the SI params and makes a beneficiary object. It sets a to the name (value7), b to the account number (value5), c to the IFSC (value6), and e to an account type it maps from the PayU enum through the switch map. It sets d to the verification mode's paymentApiParam, but only when a verification mode is present. It then assigns the object to bankSIParam.g. On the card path it sets f to the card type name and e to the card category. If there is no category, it uses a string derived from the card scheme, or an empty string when the scheme is null or unlisted. None of this says what it means. The only reason I know b is the account number is the doc comment on a and the toJson mapping in SIParams.

I want to rename the fields and types to the keys toJson already writes. On SIParams, e becomes cardCategory, f becomes cardType and g becomes beneficiaryDetails. The beneficiary class becomes BeneficiaryDetails, with beneficiaryName, beneficiaryAccountNumber, beneficiaryIfsc, verificationMode and beneficiaryAccountType. The enum becomes BeneficiaryAccountType. I could leave the short names and add comments at each assignment, but that only repeats the doc comment and doesn't help other callers. Naming each field after its JSON key makes every assignment check itself at a glance against the serialized payload.

This has to be a pure rename. The JSON string literals in toJson stay exactly as they are, and only the property references change. The enum constants CURRENT and SAVINGS keep their names, so `beneficiaryAccountType?.name` still emits the same strings. Every behavior branch in the builder stays the same. A null or unmapped account type still leaves the field null. A missing verification mode still leaves verificationMode unassigned, and I'll update that comment to use the new name. The empty-string fallback for an unknown card scheme also stays.

Other files need to change along with this. The enum file is renamed, and SIParams gets its fields, nested class and toJson references updated. Anything else that reads e, f, g or the beneficiary class by its old name will fail to compile until it's updated, which is useful because the compiler will find it for me. Reflection or serialization that relies on field names would not be caught by the compiler, and that still needs a look. The same goes for keep rules or consumer code outside this module.

A test should build SIParams through both paths and compare toJson output with what it was before the rename. The net-banking case should use a full beneficiary with SAVINGS and a verification mode, and should also cover a null account type and a missing verification mode. The card case should cover a present category, a scheme-derived category and an unknown scheme giving an empty cardCategory. The test should check that the name, account number and IFSC land under their own keys.